Logging calls across the codebase go through a helper, e_2, whose methods have single-letter names like l, E and m. They hide which severity each call logs at. Callers should use descriptive method names, so reading a log call shows its level.

In ColorPickerSliderView's touch-progress handling, two diagnostic messages go through e_2.l. One logs the clamped progress percentage on every move. The other logs the time gap when curTime - mLastTime falls between 500 and 1000 ms and the integer percentage changed. The name l says nothing about the level. Elsewhere E and m have the same problem, and the other call sites suggest E is a warning and m is an error with a throwable. I am renaming these to logError, logWarn and logErrorWithThrowable rather than wrapping them in aliases, so only one name exists for each level.

This is a pure rename. The message strings, the 500–1000 ms window and the content description stay the same. The helper's declarations and every other caller must change together, or the build breaks. That includes fully qualified uses such as com.bumptech.glide.e_2 in the drawer code. The test that matters is a full compile with no remaining references to the old names. Whether error is the right level for per-move progress messages probably deserves its own look later.